Several lookups in FlowConfig (process, activity connections, flow package, process true name, parent and child walks over old IDs) build their SQL by pasting caller-supplied IDs straight into the query text. Any ID containing a quote or other SQL-significant character produces a malformed query or matches the wrong rows. Some of these IDs come from outside the class, so the text of the query should not depend on their content. Every one of these lookups should hand the value to the database as a separate bound value. Results for ordinary IDs must not change. FlowMonitor and FlowControl get the same treatment.

Each of these FlowConfig methods follows the same pattern. A StringBuffer collects a decrypt(...) fragment, then the raw identifier (sID.trim(), p_sFlowId, sTemp1, p_sActivityID.trim(), p_sProcessID or sOldID), then a closing fragment, which is either an empty string or another decrypt(...) call. The result goes to database.QuerySQL as a single string. So the identifier becomes part of the SQL text. Whatever is in it, quotes included, changes how the statement parses. I see the same shape in FlowMonitor with decode(...) and in FlowControl with decodeString(...), so this is one habit across the module, not one slip.

The fix is to stop splicing. The statement text will hold only the constant fragments, and the identifier goes to QuerySQL as an extra argument, so the driver binds it. I prefer this to escaping quotes by hand before concatenating. Escaping depends on the database dialect and is easy to miss at one call site. It also leaves the same fragile pattern in place for the next person who copies it. The two-argument QuerySQL form is the natural place for this. I still need to confirm it exists on the database object with the semantics I expect: positional binding, a null result on failure, the same dbSet shape.

For the methods where the value used to sit between two decrypt calls, the two fragments are now concatenated directly. That only works if the statement text carries a bind placeholder exactly where the value used to go. The same holds for the single-fragment cases: each fragment has to end in, or contain, one placeholder. The encoded fragments are not something I read here, so I have to check each statement's text against its one bound argument. A missing placeholder, or an extra one, will fail at execution and may return null. Callers treat a null result as "no row", so that failure would be silent.

I keep the existing behaviour around the value. sID and p_sActivityID are still trimmed before binding, and the others are passed as-is, as before. The loops over sOldID still stop when the sentinel value is reached or after 10 iterations. I only change how each query in the loop receives sOldID. Null inputs need a thought. Concatenation turned null into the literal text "null", while binding will send a real NULL. An equality match then finds nothing either way, but I should check that QuerySQL accepts a null argument without throwing. The StringBuffer reuse stays as it is: append the fragment, query, delete, then reuse the buffer for the result column.

The same conversion applies to FlowMonitor (user number and name lookups, process and activity names, the entrust record) and to FlowControl (flow ID by number, flow time, organ level code, the generic first-value and single-value helpers). In FlowControl the trailing `.append("")` calls stay. They are now pointless but harmless. getFirstValue and getSingleValue take parameters named strSql and sql, and those become bound values. I should check that every caller passes a plain value there and not a SQL fragment. If any caller passes a fragment, that call would now be compared as a literal and stop matching.

Tests should pin down three things. First, an ordinary ID returns the same row and column value as before for GetFlowPackage, GetProcessTrueName and the process lookup. Second, an ID containing a single quote runs without error and returns either the matching row or nothing, never an unrelated row. Third, the parent-chain walk still ends at the sentinel and never runs more than 10 steps. A check that each rewritten statement has exactly one placeholder would catch fragment mismatches early.